The hotel tests cover booking and collecting, but they leave the room-type filter unchecked. Nothing checks that picking a room type on the hotel search screen is shown back, or that the hotel list filters by that type and prices it. A row's "from" price for the chosen type is also unchecked, as is the empty-result state when no hotel offers the type. On the room detail, the image pager and the jump to reviews are unchecked too. These paths have no coverage, so they could break unnoticed. The tests should pin them down from the user's side.

The hotel test class today walks a user from HouseAty through date picking, the search button, HotelListAty, the hotel's ShopDetailHotelActivity and the room detail. It asserts names, nightly totals and remaining counts along the way. It never touches the room-type picker on HouseAty, even though the screen has an ll_type trigger and a tv_type label. It never reads a list row's shop_price either. That leaves the type-dependent "起" price and the filter menu on HotelListAty untested, which is a clear gap, because the price a user sees depends on the type they chose.

In the existing search flow I want to open the type popup by clicking ll_type. I then take grid_type from the latest popup's content view and wait until its adapter holds three entries. Then I click the first entry and check that tv_type reads 大床房. After searching, the lake hotel's row should show ￥399.00起, the price for that type. On the room detail I also check that the goods_img ViewPager has exactly one page. I check too that clicking tv_evalue fires an intent carrying productId 3101. The reviews link is cheap to verify with Ui.nextIntent.

I also need a separate test for the list's own filter. HotelListAty uses a menu view, probably SelectMenuView. Clicking a tab such as ll_select drops a ListView into rl_main. The cleanest approach I can see is a small helper. It clicks the tab, takes the first child of rl_main as the ListView and waits for it to fill. Then it finds the row whose tv_sort text matches, and calls performItemClick on that row. If nothing matches, it throws an AssertionError naming the option, so a renamed option fails loudly rather than silently clicking nothing. Reaching into child 0 is fragile. But it matches how the menu probably mounts its list, and it avoids reflection into the view's fields.

The new test starts HotelListAty directly with scenicId 1 and in/out dates a day apart. It passes typeCode ALL and an empty typelist, so the unfiltered price comes through: one row at ￥299.00起. Filtering to 套房 should empty the list, show llSearchResultNone, and read 暂无数据 in tvSearchResultNone. That is the edge case where no hotel matches. Switching to 大床房 should bring back the lake hotel at ￥399.00起. That pins down two things: the filter really narrows the results, and the row price follows the selected type rather than the cheapest overall. Each step waits via Wait.until, because loading is asynchronous.

For tidiness I import Activity, Arrays, ViewPager and ViewGroup. Then I replace the fully qualified android.app.Activity and java.util.Arrays uses in the collect test. I also reorder the LoginActivity import alphabetically. None of this changes behaviour.

These tests assume the fake store data has three room types, and a 大床房 price of 399 for 湖畔酒店. They also assume 3101 is the room's product id, and that no hotel offers 套房. Whether the fixtures hold this still needs a look. If they don't, the test exposes it immediately.